The request-a-trainer job test picks the training type by casting to an Android Spinner and setting its selection index directly. That skips what a member actually does, and it ties the test to widget internals. The test should choose "Strength" the way a member would, through the app driver.

Right now RequestATrainerJobTest reaches into the top activity, finds R.id.training_type, casts it to Spinner and calls setSelection(2). The choice is a bare position, so the test doesn't say which type it means. Nothing taps the control or picks a row in it, so the member's choice of type is not checked. The other job tests drive the app through app.perform with verbs like "tap:" and "row:", and this line should read the same way.

I'll tap training_type and then pick the row labelled "Strength". This probably relies on the driver being able to find dropdown rows in the spinner's popup. I still need to check that the AppDriver handles that, and that "Strength" is the label the old index 2 selected. If it isn't, the request the test checks will change. Once the change is in, the android.widget.Spinner import is no longer used and goes. The test should still confirm that the sent request carries the chosen type along with the phone number and comments.